Fragments that derive from the common base fragment have no direct way to get at the news module, the cached news, the news preferences store, the session repository or the instruments manager. Each screen has to dig these out of the application object itself. Screens such as news and trading settings need these shared objects directly, so fragments should be able to get them from the base class.

Right now BaseFragment has small convenience getters such as getConfiguration(), which asks the activity for its app configuration, and languageProvider(). It has nothing for news or instruments. The application already has what I need. I can call findModule(NewsModule.class) and getNewsModuleCache(). Its component supplies renteNoStore() and sessionRepository(), and instrumentManager() gives the instruments manager. I will add thin getters in the same one-line style, each going through getApplication(). That way subclasses never cache these objects, and they stay owned by the application and its component. The getter names follow what callers will expect: getNewsRepository, getNewsPreferences, getPlatformRepository and instrumentsManager. The types underneath stay RenteNoStore and SessionRepository. I will add the imports next to the existing com.android.common ones.

Edge case: findModule may return null if the news module is not registered, so callers probably need to handle that. These getters are only safe while the fragment is attached and getApplication() resolves. Tests such as the trading-settings resolver test build InstrumentsManager with a proxy, so the interface they rely on should stay stable.